The GPOINT class, like the rest of the codebase, has redundant casts scattered through its coordinate-conversion helpers, and static analysis and the IDE flag them as warnings. These warnings bury real problems and make the arithmetic harder to read. The code should be cleaned of the unnecessary casts so the warnings go away, while the formatting and degree conversions keep their exact numeric results.

In GPOINT, fmt casts pos to String even though pos is already declared as a String. The conversion to decimal degrees casts both sides of min/60 and sec/3600 to double. decimalDegToAutSrvCoord wraps an expression that is already double in another double cast and casts the literal 60 to double wherever it appears. None of these casts change behaviour. I keep the cast on the left operand, as in (double)min, because that is what forces floating-point division. Without it, min/60 would be integer division and truncate to zero. The literal can stay a plain int because Java promotes it once the other operand is double. In decimalDegToAutSrvCoord, remDouble is already a double, so remDouble*60 is computed in double and the (int) truncation behaves as before.

The same cleanup runs through other files, such as the Integer and Double boxing in DefaultURLCreator and the new String() calls in ImageRequest. To cover this I would check that a few known coordinates, including negative values, round-trip to identical results.